This callback class is hard to read and easy to break. Toast messages are passed as bare numeric resource IDs, so nobody can tell which message is shown, and the numbers go stale if the resource table is regenerated. Parameter and local names such as `data`, `obj`, `str`, `suppliers` and `iReqRetCallback` don't say what they hold, and the doc comments inherit the vague wording. There is also an unused leftover local in the `UriLoader` constructor. I want the file cleaned up so the names and messages explain themselves, with no change at all in runtime behaviour.

The class dispatches on `this.kind` and does many unrelated jobs. In the delete branches for `PicVideoManagerActivity`, `DuplicateFileActivity` and `NewFileActivity` it calls `ToastUtils.showShort(2131886254)`. The folder-creation path uses `2131886108` on a successful `mkdirs()` and `2131886593` when the path already exists. These literals are resource IDs typed in as raw ints. A reader can't tell what text appears, and if the generated resource table ever shifts, the toasts silently show the wrong string or fail to resolve.

I'll switch each literal to its symbolic `R.string` reference: `deleted_toast` for the three delete toasts, `folder_created` for the success path and `folder_exists` for the existing-path branch. Before committing I need to confirm that each of these names resolves to the same string the number pointed to now. Otherwise this becomes a visible text change rather than a pure refactor. I'll also check that `R` is reachable from this package, since no import is being added.

The rest is naming. `onPathSelected` and `onPathRemoved` take a `String data` that is a file path. It goes to `FileUtils.getFileByPath`, `getFileName` and `getLength`, and into the `SelectableResource` constructor. Calling it `path` makes those calls read correctly, and the Javadoc for `onPathRemoved` should say "the video at path" to match. In the camera close branch, `suppliers` holds `captureRequestToClose.outputs`, and its first element is cast to `SurfaceOutput`, so `outputs` is the honest name. In `onResult`, `obj` becomes `data`, `str` becomes `cachedJson` because it is the JSON read back from `SPUtils`, and `iReqRetCallback` becomes `weatherCallback` to match its `WeatherCallback` type. I'm renaming rather than restructuring. The kind-based switch is awkward, but splitting it touches every construction site, and that is a separate, riskier job.

The `MultiCallback(UriLoader)` constructor sets `kind = 21`, assigns a local `producers` from `Collections.EMPTY_LIST`, then ignores it. Removing the local changes nothing observable. The `Collections` import may then be unused, and I'll check whether anything else in the file still needs it.

The edge cases are about keeping logic identical while renaming. In `onPathRemoved` the same `uri`, `fileName`, empty string, path, the constant `2` and `FileUtils.getLength(path)` must go into both the probe `SelectableResource` used for `contains` and the one that is added, or the toggle breaks. In the kind 11 branch, the flag still defaults to true when there is no bean and no cached value. It is still derived from `value != 0` in both the fresh and cached cases. The weather branch still passes `null` through when the response is null and still guards on a null target. Renaming an `@Override` parameter doesn't affect the interface contract, so callers are unaffected.

A test should pin down behaviour, not names. Deleting in each of the three activities should show the "deleted" string. Creating a new folder should show the "created" string and refresh, and an existing path should show the "exists" string without a reload. Calling `onPathRemoved` twice with the same path should leave the transfer queue as it started. For kind 11, a null bean with an empty cache should yield true, and a cached bean with value 0 should yield false.